The competitor stats map in the player-details JSON adapter is declared as a mutable map with nullable Float values. That type no longer matches how the competitor model exposes stats. The adapter should read stats as a read-only map of String to Float, in line with the other room-model adapters, so that it compiles against the model and the types stay consistent.

Right now PlayerDetailsRoomModel_CompetitorModelJsonAdapter declares its stats adapter as JsonAdapter<MutableMap<String, Float?>?> and holds the parsed value in a local `stats` of the same shape. That local is probably passed straight to the CompetitorModel constructor. Now that the model's map properties are typed as read-only maps with non-null values, the declared types conflict. I am changing both the adapter field and the local to Map<String, Float>? so they agree with the property.

The runtime type token can stay as built, since Types.newParameterizedType with MutableMap::class.java and the boxed Float resolves to the same java.util.Map either way. Only the Kotlin-side declarations change. The same realignment is needed in the sibling adapters for event, match, stage-points, competitor-details and stage-details, and statSettings and matchResultSettings follow the same pattern. Round-details moves the other way, to MutableMap, because its model presumably keeps that property mutable, so each adapter has to follow its own model rather than one blanket rule.

The KDoc on this field still says a stats entry can hold a JSON null, which no longer fits the non-null value type. Both the comment and how a null entry in the input is handled need a look. A test should parse a competitor whose stats include a few numeric entries and check that the model gets the same map. It should also cover stats being absent or null.